When kind is 0, the cancel/withdraw branch of CancelOrThirdActionLauncher still builds the old cancel effect. That effect was replaced by a withdraw-specific cancel effect, which takes only the view state and exposes a suspending run step rather than acting as a coroutine body itself. Update the launcher so cancelling a scale-consent withdrawal launches the current effect in the caller's scope again, and so the class comment names the right effect.

Today, for kind 0, invoke casts content to WithdrawScaleConsentViewState and builds a CancelEffect with that state plus a null second argument. It passes that object directly as the block to BuildersKt.launch on this.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works because CancelEffect is itself a coroutine block. The replacement, CancelWithdrawEffect, is constructed from the view state alone and offers a run method that takes a Continuation. So it can't be handed to launch as-is. I'll construct it, then give launch a lambda taking (coroutineScope, continuation) that calls cancelEffect.run with the continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import. Changing CancelWithdrawEffect to be a coroutine block would work too, but adapting at the call site keeps the effect independent of how it's launched.

The scope, context, start mode and the Unit.INSTANCE return stay as they are. The default branch still uses ThirdActionCoroutine unchanged, and the doc comment only needs the new effect's name. I should check that run's real signature matches this lambda shape and whether it needs the scope. A test should pin down that invoking kind 0 launches exactly one job in the given scope, and that the job runs CancelWithdrawEffect.run for the supplied state.